In the repair order list (the fourth "mine" list fragment), scrolling past the first page loads nothing new: later pages never appear, so users only ever see the first page of records. Every page should show up, with the list extending as the user loads more.

Right now the observer on mineOrderListLiveData4 stops the refresh spinner and then applies the response only while pageInfo.isFirstPage holds. Inside that block the same check runs again, so setList always fires and the addData branch is dead. Once a full page moves pageInfo past the first page, later responses are silently dropped. The outer guard is simply checking the wrong thing. What it should ask is whether the response succeeded, so I'm switching it to it.isSuccess. The inner isFirstPage check then finally matters: the first page replaces the list and later pages append.

I keep the inner structure and the load-more enabling as they are. For failures the spinner still stops, but the data is skipped, which seems right. I should still check how the rest of the branch handles a short last page and the load-more end state. A test should load two pages and confirm the second page's records are appended after the first. It should also confirm a refresh replaces the list.